The device tests do not cover the Bluetooth fitband yet. Two fitband flows have no coverage. In the first, the binding screen reads the band's automatic sleep detection setting and shows it. In the second, a sync from the sport screen uploads the band's steps, its last night's sleep and its heart rate to the health server, each exactly once. Regressions in either flow, such as duplicate uploads or a misread sleep window, would go unnoticed. I want tests that drive these flows against a simulated band and a fake server and pin down what the user sees and what gets stored.

The test class already plugs simulated devices into a shadowed Bluetooth adapter and runs a fake HealthServer whose store I can query by collection and user id. The fitband needs more setup than a plain plugged device. Its screens go through FitbandBluetoothService. They check for the Bluetooth LE system feature and for the coarse and fine location permissions. They connect to the band address remembered in KYunHealthApplication. So I want a helper, plugFitband, that plugs the band, serves that service, turns on the LE feature, grants both permissions and stores the band's address. All of this happens before an activity is built.

The screens find the band by LE scanning, and the shadow adapter never produces scan results by itself. A second helper waits, while ticking the looper, until some LeScanCallback is registered. It then hands each callback the remote device for the band's address with a plausible RSSI and an empty scan record. I copy the callback list before looping, because a screen may stop scanning, and so unregister, from inside the callback.

For the sleep setting test I build KYBindingDeviceActivity, click the auto-sleep row and let the band be found. The visible signal that the read finished is the success toast "自动检测睡眠设置成功！", so I wait on ShadowToast for it rather than guessing a delay. After that I check several things. The band received exactly one command, "slptime". The switch is visible. The switch is unchecked, because the simulated band answers "0,2460,2460", and a leading 0 probably means off. The start time field shows "22:30". Probably the screen keeps a default there when the band reports no window, so that assertion also pins down that 2460 is not rendered as a time.

The sync test is the harder one. The app needs a logged-in id, "72" here, and the device bind state set to FITBAND. It also needs a height and a step goal, because the sync sets those on the band first. The simulated band gets 900 total steps, split into per-minute records of 600 and 300 an hour ago. It gets a night starting four hours before that, built from twelve activity and heart rate samples, and one pulse of 72. I trigger the sync from SportActivity's step count view and wait until the band sees "DATA=4". That means the four data packets arrived, the app uploaded them and then asked for more.

The real risk is what happens after that request: the band's end-of-data reply must not cause a second upload. Waiting on a positive condition cannot prove that something did not happen. So I tick the main looper in small steps for a while, with short real sleeps so background threads can run, and then check the counts. There should be one wristband record, a sport record with runSteps "900", exactly one heart rate record with value "72", and a sleep record. For the sleep record I check the breakdown I expect from the samples: 20 minutes falling asleep, 10 light, 60 deep and 10 dreaming, with one 10 minute wake inside the 80 asleep minutes.

Both tests use @Config with KYunHealthApplication, because they go through its singleton. The server is stopped in a finally block, following the existing server test above. Nothing outside the test class needs to change, as long as the simulated Fitband already supports these builders and records the commands it receives. That still needs a look.